When a salesperson confirms a goods row in the valet order screen at the quantity it already shows (for example the preset minimum), pressing done on the quantity field leaves that line out of the cart. A line confirmed this way should enter the cart at the quantity shown, changed or not.

In MNewPlaceODActivity, rows reach the `changed` map only when the adapter reports an edit. The done action (200) then calls commitChanges. If the salesperson accepts the shown minimum without typing, nothing marks the row as changed, so commitChanges has nothing to put in cartGoodsMap for it. The fix is to have the done handler also count the row being confirmed. I find that row from the RecyclerView's focused child, take its adapter position, and put that row into `changed` before committing. I guard against having no focused child and against a position of -1. I am not adding a done flag to each row in the adapter. The focused view already identifies the row, and this keeps the adapter contract unchanged. I also update the class doc.

The test opens the activity with a client and searches for "Butter biscuits". It checks that the quantity field shows 2, focuses that field and sends IME_ACTION_DONE. It then asserts that cartGoodsMap entry "103" has an option count of "2".